The faction screens call request methods whose names describe unrelated features. The apply button calls sendFriendRemove and sendFriendAccept, other screens call sendMailList, sendPlayerList and similar. Reading or maintaining the faction join, cancel and listing flows is confusing. Each call site should name what it actually does.

In ApplyClickListener, pressing the apply button with passed == 0 calls adapter.applyRequest.sendFriendRemove. Any other value calls adapter.cancelRequest.sendFriendAccept. Both pass the cached id, the session name and the selected ScoreInfo's scoreId. The request classes post a faction apply (t 2904) and a faction cancel (t 2905), and the third argument goes out as "fid". The friend-themed names and the friendId parameter are plainly wrong, so I'm renaming the methods to sendApply and sendCancel and the parameter to factionId. The payload keys and values stay exactly the same, so nothing changes on the wire.

This is purely a rename, so every caller has to move together. That includes ApplyClickListener and the other faction screens that call misnamed methods on their request objects. I still need to check for any remaining callers of the old names. A test should confirm that apply and cancel still post the same "t", "uid", "sid" and "fid" values, and that the branch on passed picks the right request.